When one of my drives was recorded somewhere the geocoder could not find an address, opening it on the drive score screen shows blank start and end locations. Nothing tells me what kind of place the drive began or ended at. The screen should instead show each place's type name, such as "Other", and should still let me name the start place. A later lookup that does find an address should show it. This matters because a bare drive with empty endpoints looks broken and leaves me no way to tell my trips apart.

Today the shared location-text helper in AppUtils, setLocationText, writes trip.startLocationAddress or trip.endLocationAddress into the view whenever the view and trip are non-null. It does this even when the address is null or empty. The drive score screen probably fills these views with the place's type name before calling the helper, and the empty address then blanks that text. So a drive recorded without a geocoder result ends up with empty endpoints, even though we know what kind of place each one is.

I will have the helper leave the view's text alone when the address is missing or empty, so the type name stays. Rather than treating the lack of an address as final, I also want it to look the point up again. It parses the trip's start or end latitude and longitude, and skips the lookup if either is not numeric. It reverse-geocodes off the main thread through LocationGeocoder. On a non-empty result it hands off to TripActionTask, which shows the address and keeps it on the trip. An empty result changes nothing, and errors are only printed. I considered putting a fixed fallback string in the helper, but that would hide the type name the screen already knows.

The test goes in ActMyDriveScoreTest. It records a drive with the Drives helper on the PREMIUM_2 plan and waits through Backend.waitFor for a trip with busyMode "1". It then opens ActMyDriveScore with that trip as the "tripOtozen" extra. It asserts that txtStartLocation and txtEndLocation both read "Other" and that txtStartAddPlaces is visible. It also checks that drives.errors is empty, then closes the backend. The test host has no geocoder, so the lookup should probably find nothing and the type names should stay.